ParticipantInfoFactory no longer fits the consolidated meeting-member API. It still implements its own array-function interface and returns an untyped Any?. It also calls StreamInfoFactory and MeetingRepository helpers by older names and passes RtcpMeetingsMember constructor arguments by names the other member factories have moved away from. It should match the other factories that build RtcpMeetingsMember from a 31-value positional row: use the standard Kotlin function interface for that arity, return a typed member, and fill the same constructor fields. That keeps the code building and makes every factory interchangeable for callers.

The class implements app.streamlog.ArrayFunction, and its invoke takes an Array<Any?> and returns Any?. It requires exactly 31 values and reads them in a fixed column order. It derives quality and priority through StreamInfoFactory.quality and StreamInfoFactory.priority. It resolves the user set through MeetingRepository.getUsersByIds(meetingService, …), falling back to an empty set. Finally it calls the RtcpMeetingsMember constructor with named arguments isLive, lastUpdated, status, users, quality and priority. The sibling factories now implement FunctionN<RtcpMeetingsMember> with arity 31 and a vararg invoke. They call StreamInfoFactory.qualityOf and priorityOf and name the constructor fields firstJoinedTime, joinedTime, isIxvaLorActiveUser, mediaPermissions, downstreamQuality and downstreamPriority. This file has to follow, or it drifts from the others.

I'll switch the supertype to FunctionN<RtcpMeetingsMember> with arity fixed at 31, so it agrees with the existing require. The invoke becomes a vararg returning RtcpMeetingsMember. Callers that pass an array probably need a spread operator now, so call sites still need a look. I could keep a private array interface with a typed return, but the siblings all converge on FunctionN, and one shared shape is the point. I'll call the lookup as an instance method, meetingService.mediaTypesOf, and keep the null fallback, since the comment promises an empty set. One sibling drops its elvis, so whether mediaTypesOf can still return null needs checking. The old local names map onto the new parameters: isLive goes to firstJoinedTime, lastUpdated to joinedTime, status to isIxvaLorActiveUser. The meaning of isIxvaLorActiveUser is unclear, so I keep the mapping exactly positional.

A test should check that arity is 31, that any other argument count throws IllegalArgumentException, and that a valid row fills the six named fields from the expected columns. It should also check that a null permission number gives empty mediaPermissions.